The bookshelf tests leave two user-facing behaviours unchecked. The first is that a book opened in the reader should move to the front of the shelf once reading starts. The second is that the shelf's feed ad slot should put a "推广" tile first in the grid and report its impression to the ad backend. Both matter: readers expect their current book to be easy to reach, and a broken ad tile or a missing impression report costs revenue without anyone noticing. I want tests that pin down both behaviours next to the existing shelf tests.

The test class already has the helpers I need: book(...), dao.insert, startShelf(), grid(), tile(name), settle(), and waitFor. The last existing test checks that the title bar's right button starts SearchActivity. I can write the ordering test from these alone. I insert two books and set the second one's lastReadTime 60 seconds earlier, so the first starts in front. I click the second tile, take the next started activity from the frame shadow, and build ReadActivity with Robolectric using that intent. Then I assert the order has flipped, comparing indexOfChild on the grid. This only works if opening the reader updates the read time and the shelf refreshes after that. If it fails, that path needs a look.

For the ad test I need a way to see the reports the stub ad server received. The stubserver package probably exposes AdApi.reports() as a list of JSON objects. I count the entries with kind "track", sdk "GDT", ev "show" and slot "gdt_feed". The ad loads asynchronously, so I poll with waitFor until all three hold: the grid has children, the first tile's txt_book_name reads "推广", and the impression count is above a baseline I take before the shelf starts. The baseline matters because reports probably build up across tests in the same stub server, so an absolute count could give a false pass. I add a small firstTileName() helper that settles and then reads the first child's name text.

After the wait I also assert that the real book's tile is still there. That covers the case where the ad replaces the book instead of being inserted in front of it.